Encrypted DASH streams fail to play when video is loaded through the OkHttp-based Rekall sample source: its video renderer never learns about the DRM session, so protected video samples cannot be decoded. That path should play protected content, and clear content should play as before.

In the branch that builds a Rekall sample source with the OkHttp client and DASH configuration, the MediaCodecVideoTrackRenderer uses the short constructor: source, scaling mode 1, joining time 0L, handler, vrMediaPlayer as listener, and 50 dropped frames. That overload takes no DrmSessionManager, so the codec is configured without a crypto session and protected samples are dead on arrival. The other branch, built on DefaultUriDataSource, probably handles this already; I still need to check how it wires DRM.

I will switch to the full constructor. It passes the builder's drmSessionManager and true for playing clear samples before keys arrive, so a clear lead-in is not held up by the licence request. It keeps scaling mode 1, the 0L joining time, the handler, listener and 50, and passes null for the frame release time helper. For clear content drmSessionManager may be null, and the renderer should then behave as it does now. A test should play a protected DASH stream through this branch until a video size is reported, and show that a clear stream still plays.